Several list screens each keep a private copy of the same "page load failed" handling. When a page fails, that handling rolls the page counter back one and marks the adapter's load-more as failed, but only when the failed page is past the first. Because the copies can drift apart, this behaviour should live in one shared place that every paginated screen uses, with no change to what users see.

Right now this activity has a private onPageFailed. When count is greater than 1 it decrements count and calls loadMoreFail on mAdapter.loadMoreModule. It runs in two places: the success callback when the response is not a usable page, and onError after the requestGen check. EarningList, FansLogs, Settlement, ShopPartakeStats, MonthDayList, CodeBrand and MyCouponsLogs have the same body copied in. I'll move it into a failPage extension in myUtils on the load-more module. It takes the current page index and returns the adjusted one. I prefer this to a BaseActivity method because it needs nothing from the activity's state, only count. Returning the value lets each screen other than MyCouponsLogsActivity keep count private, and the caller writes it back with count = mAdapter.loadMoreModule.failPage(count).

The edge cases stay as they are. On page 1, count and the load-more state are left alone. The stale-generation early return still comes before the call. MyCouponsLogsActivity probably calls its handler from outside the class, since onPageFailed was internal, so its count becomes internal and those callers need a look. Tests should pin down three cases: failPage(1) returns 1 without calling loadMoreFail, failPage(3) returns 2 and calls it once, and a stale response leaves count unchanged.